The payment request summary model stores its values under generic names such as name, code, date, label, total, balance and status, which say nothing about what they actually hold. The request list, the payment flow, the resend sheet and the client and deal forms read these fields, and anyone touching them has to remember, for example, that "date" is really the payment sum and "balance" is the sending mode. That invites mix-ups. I want every field and accessor named for what it contains, with all readers updated and no change in what the screens show or send.

Today the row adapter reads the model through misleading accessors. It puts getCode() in the name view and getDate() through formatText into the sum view. getStatus() fills the date for not-paid and failed rows, and getLabel() fills the paid date and the failed date. getTotal() minus one picks the transaction type icon, and getBalance() minus one indexes the session's sending modes. A paid click passes getName() and getTotal(). All of this works, but only because each reader already knows the hidden meaning of each slot. The constructor takes thirteen positional arguments, many of them Strings, so nothing in the names catches a value written into the wrong slot.

My plan is a pure rename on the model. The fields become paymentId, sortNumber, requestStatus, paymentDate, fullName, paymentSum, transactionTypeId, sendingMode, askDate, phone, email, messageText and paymentDesc, and the getters follow. compareSortKey becomes compareSortNumber. I keep each field at the same constructor position, so every place that builds a Summary keeps filling the same slots and needs no edit, though I still want to look over those call sites to confirm the positions really mean what the new names say. I considered keeping the old getters as deprecated aliases. I rejected that because it leaves two vocabularies in use and keeps the confusion this is meant to end. A plain rename lets the compiler find every reader.

In this file, each call maps one to one: code to fullName, date to paymentSum, status to askDate, label to paymentDate, total to transactionTypeId, balance to sendingMode and name to paymentId. The behaviour in the PAID, NOT_PAID and FAILED branches stays the same. That includes the minus-one offsets, an icon of 0 when no type matches, and the cast of the current fragment to NumberInputFragment. The same rename has to reach PaymentRequestScreen's resend listener, PaymentFlow's transaction-type check and paymentId, ChargeDealDetailsFragment's price and description, ClientDetailsFragment's name, phone and email, and PaymentRequestsFragment's filtering, delete and remove paths. Comments that name the old fields need rewording too. The ordering code inside the model probably uses the renamed compare method, and I should check for any outside callers.

A test should build a Summary with a distinct value in every position and bind it through the adapter once for each status. It should check that the name, sum and date views show the expected values and that the right transaction type icon is chosen. It should also check that a paid click reports the payment id and the transaction type id as a string, while other statuses pass the whole entry with the status. Filtering by request status and removal by payment id in the list fragment deserve a check as well.